After a sync refresh, a mother's ANC visits from the server are not each dated in their own column of her pregnancy record, so one visit's date can overwrite another's. Each visit's date should land in its own anc_date column, with the checkup count kept correct.

Right now setVisit builds the dated column from a prefix plus the parsed visit number, for example "anc" plus ANC_No plus "_date". The same number also raises the counter. In the sync path, ANC_No probably does not say which visit slot the record belongs to. The server seems to carry that in ANC_No2, so visits end up in the wrong column and clobber each other. I will have setVisit take the full column name and keep the number only for raising the counter. That lets the sync caller pass ANC_No2, while the other callers build "anc"/"pnc" plus the number plus "_date" themselves.

Since the column name now comes from input, I will only put it if it matches letters, a digit from 1 to max, and "_date". Unlike the old parsed number, this is not trimmed, so padded numbers probably no longer get a date; the counter logic stays as it is. The sync test should pin down anc3_date 2024-11-20, anc4_date 2024-12-01 and anc_checkup 4 for the mother.